CustomFieldsSheetFragment registers its result launcher with an unclear contract, `i0_2(3)`, selected by a bare number. Nobody reading the fragment can tell that it asks for runtime permissions. The registration should state plainly that it requests multiple permissions, so its intent and result type are clear.

Today `resultLauncher` is registered in a property initializer with `i0_2(3)` from `androidx.fragment.app`, and its results go to `MultiListener(this, 7)`. The integer argument picks the contract's behaviour, so the declaration hides both what is launched and what comes back. The same `i0_2(3)` pattern appears in SearchFragment and HowToEarnPointsSheetFragment, and those are moving to the standard `ActivityResultContracts.RequestMultiplePermissions()`. So selector 3 means a multi-permission request here too. I'll swap the import for `ActivityResultContracts` and use that contract directly. Registration stays a field initializer, because the launcher has to be registered before the fragment is created.

The callback object doesn't change. Still, I need to check that `MultiListener`'s branch for 7 treats its input as a `Map<String, Boolean>` of grant results. I also need to check that every place that calls launch passes an `Array<String>` of permission names. A test should launch the request and confirm the listener gets per-permission results, both when every permission is granted and when one is denied.